The scan permission screen never leads to the scanner. If camera permission is already granted, it still asks for it. If the user grants it, the screen just closes and they land back where they started. Once permission is in hand, whether it was granted earlier or just now, the user should go straight to the QR scanner.

Right now ScanPermissionCheckActivity only wires up its buttons in initView. Back finishes, "my code" opens PersonQrCodeActivity, and the permission button asks XXPermissions for the camera permission. When all permissions are granted, onGranted simply calls finish(). Nothing ever starts ScanActivity. The screen also makes no check up front, so a user who already allowed the camera still sees the permission prompt and has to tap through it for no reason.

I'll add one small private step that starts ScanActivity and then finishes this activity, so the permission screen isn't left on the back stack. I'll call it from onGranted when allGranted is true, and also at the top of initView when XXPermissions.isGrantedPermission already says the camera permission is granted. A single helper keeps both entry points consistent. The early exit still lets the listeners get set up on a finishing activity, which is harmless. A partial grant, where allGranted is false, keeps the current behaviour and stays on this screen. Tests should check two things: an already-granted launch goes straight to ScanActivity and this screen finishes, and granting from the button does the same. I'll also update the class doc to say the scanner opens after permission.